The merge-strategy providers in app.attachments6 implement the in-house Provider2 interface and build their key pairs with app.common.Pair. They should implement the standard javax.inject Provider and use kotlin.Pair instead. That way the DI wiring and the Kotlin callers consume them directly, with no bridging to the custom types.

Today AttachRemovedAttachmentAddProvider implements app.provider.Provider2 and imports app.common.Pair. Going by its class comment, it pairs ATTACH_REMOVED with ATTACHMENT_ADD and supplies an AttachmentAddExtender. That differs from the sequence extender bound to MESSAGE_ADDED. Every sibling provider in this package follows the same pattern, so the move to javax.inject.Provider and kotlin.Pair has to happen together across all of them. A partial switch would leave a map holding two provider types.

I keep the interface raw, matching the siblings. I don't add a generic parameter here, since the get() return type still needs a look to confirm it lines up with how the map values are declared.

kotlin.Pair exposes getFirst/getSecond and is a data class. Any code that built or read app.common.Pair by field or factory probably needs adjusting, along with equality in map lookups. A test should confirm that get() still returns the expected MergeStrategyKey-to-AttachmentAddExtender mapping. It should also check that the provider is assignable to javax.inject.Provider.